When a user comments on a goods item in the comment management list after more than one page has loaded, the item is removed from the last loaded page, not from the page that was tapped. So the wrong row disappears, or the removal fails. The commented item should be removed from its own page.

Today CommentManageActivity, in onActivityResult, removes the row at the returned "position" from the item at page - 1. Each page adds one item to the outer list, so page - 1 is always the last loaded page. If the user taps a row on an earlier page, the wrong page gets edited. The comment screens can only echo back a position, so the caller has no way to know which page the tap came from. The fix is for the list adapter to pass the page's index along with the position when it launches the comment screen. The adapter's CommentChildClickListener can take mData.indexOf(item) as that index. Both comment screens then echo "page_index" back, and the manage activity uses it in place of page - 1.

In this file, C2CPushCommentActivity's showResult needs to read "page_index" from the launching intent and put it on the result beside EXTRA_POSITION. It falls back to 0 when the extra is missing. PushCommentActivity needs the same change. I'll test with two loaded pages. Commenting on the first row of page one should remove that row there, shrinking that page from ten goods to nine, and leave page two's item count unchanged.